After the walk summary screen is recreated, for example when the phone is rotated, its pages stop working. Tapping the poop summary button no longer turns the pager to that page, so the summary behaves as if it were broken. The screen should come back from a configuration change and still show and switch between its pages exactly as before.

Today FlavourBaseWalkSummeryActivity passes savedInstanceState on to super.onCreate. On recreation the framework therefore restores the fragments it saved. DogWalkSummeryPagerAdapter is a FragmentStatePagerAdapter, and its saveState stores page state. The system then rebuilds those pages from their saved state, but the pages are meant to be set up only through init, which the adapter calls in its constructor. Restored pages skip init and probably hold no walk data, so the pager is left half-working.

I'll handle both ends of this. The activity will call super.onCreate(null), so no fragments come back from the bundle. The adapter will override saveState to return null, so it keeps no page state. The pager then builds the pages fresh, and ViewPager still keeps its own position. The existing check in onCreate for a killed process, which sends the user to the splash screen, stays in place. I'll pin this down with a Robolectric test that opens a walk's summary from the profile balloon and recreates it through ActivityController. The test then taps poop_summery_btn and asserts that the viewPager's current item is 1.